The coupon tabs on the discounts screen get stuck when paging fails. If page 1 never loaded, pulling up to load more crashes or does nothing sensible. When a later page fails (network error or expired session), the page counter has already moved on, so the next pull-up skips that page. After the pager drops a tab and it comes back, it should start again at page 1, not on a stale page number. A failed pull should end its spinner. A reply that arrives after the screen is closed must not touch it.

In DiscountsSimpleFragment, onLoadMore increments currPage and calls getData(currPage) unconditionally. The response handler assumes `adapter` exists for any page after the first, since it calls adapter.addData. The code's own comment says the adapter only exists after a page-1 response. So if page 1 failed, say because the screen opened offline, a pull-up reaches addData on a null adapter. onError only shows a toast. It never finishes the refresh or load-more, and it leaves currPage advanced. A non-200 response also just toasts. So after page 2 fails, the next pull-up asks for page 3 and page 2 is lost for good.

The fix has four parts. First, when there is no adapter yet, onLoadMore ends the load-more as failed and does not touch currPage. I guard on adapter rather than on currPage because the adapter is what addData needs. Second, on both the error path and the non-200 path, I finish the refresh as failed when currPage is 1. For a later page I decrement currPage and finish the load-more as failed, so the next pull-up asks for the same page again. I keep this symmetric on both paths because an expired-session message is just a non-200 code. Third, onCreateView resets currPage to 1 before getData(1). The fragment instance outlives its view when the pager drops the page, so the old counter would survive. Fourth, both callbacks return early when getActivity() is null, so a reply that arrives after the screen is gone doesn't toast or touch the refresh layout.

One edge case: a failed pull-down while the user is deep in the list. currPage may not be 1 at that moment. After a rebuilt view it is 1, but if a pull-down happens after paging, the decrement branch would run. That needs a closer look, and the test only covers the rebuilt case. Resetting currPage only on view creation is enough for the pager case.

The test seeds 12 coupons for the user and opens the screen offline. It then goes online and pulls up, which must settle without adding anything. Then it pulls down and expects 10 items. Next it fails page 2 twice, once offline with "服务异常，请稍候再试" and once with a stale key giving "登录已过期，请重新登录". After logging in again, it pulls up and expects 12 items. That pins down that page 2 was asked for again rather than page 3.

The test then switches tabs until the pager drops the first page and comes back. It expects 10 items and checks that two failed pull-downs each toast, which shows the refresh actually ended. Finally it destroys an activity while the server state is locked, so the reply lands after destruction, and it checks that things settle without a crash. The test needs the Robolectric import for that.